When the radio service finishes an episode on its own and moves to the next one, the mini player bar on the Home screen still reopens the wrong episode. If the listener plays episode 3 of a drama, leaves the player page and lets the service continue in order mode back to episode 1, tapping the bar brings up a player that does not show episode 1. The bar should always reopen the episode the service is actually playing, including its drama, so that resuming from Home matches what is heard. A test should keep this from coming back.

In RadioPlayService, when an episode ends and the next chapter is picked, a new RadioPlayChapterBean is built from the next DramaChapter and its path and handed to play(). After that, mRadioPlayUtil.setCurrentPlayChapterBean publishes the chapter and a RadioSwitchEvent goes out. The new bean is built without its drama, and nothing stores the switch in the listening history. So when the player page is gone, the history still names the episode the page last saved, here episode 3. Reopening from the Home bar probably resolves the episode through that history or through the drama on the current bean, and ends up on the old episode.

The fix belongs in the service, at the one place where it moves on without a page. I copy the drama from mPlayChapterBean onto nextChapterBean, since the next chapter is in the same drama, and I call saveAndUploadHistory() after setCurrentPlayChapterBean, so the history records the chapter that really plays. I do this in the service and not in the activity or the bar's click handler, because only the service knows about automatic switches when no page is open. Patching the bar would still leave the history wrong. One edge case: if play() skips an empty path, mPlayChapterBean is still the previous chapter, so the save repeats that chapter and does no harm. I still need to check that saveAndUploadHistory reads the current bean and not a field from a page.

The test needs a clean history database. GZRadioHelper holds a static instance, and each test gets a new application, so setUp must reset that field to null the same way it already resets RadioPlayUtil's mInstance. Otherwise a test would reuse a helper bound to an old context.

The test sets long episodes of 600000 ms, so only the end of episode 3 moves the service on. It plays the night radio and taps next twice to reach episode 3. It seeks 200 ms before the end, then finishes and destroys the player page so the page saves episode 3 to history. It plays further and checks that RadioPlayUtil's current chapter is 50101, wrapping around in order mode. Then it taps layout_radio_play_control on Home, starts the RadioPlayActivity that was launched, and waits until its title reads "Ep. 1 The First Call".